On the TV subscription screens, nothing holds the focus when a list of cards first appears. Users with a remote press a key and nothing happens, or they have to hunt for the focus before they can choose. This affects the product list on the subscription home, the tier's plan list, the plan selection step and the payment method list. The first card of each list should take the focus as soon as the list shows, so that the remote's centre and arrow keys work from the start.

Today each LazyRow on these screens builds its cards with `items` and gives each `Card` only an `onClick` and, except on the payment method list, colours. No card asks for the focus, so when the home screen shows `group.products`, or `TierPlansScreen` shows its `SubscriptionPlan` list, the TV focus stays nowhere in particular and the first key press from the remote does nothing useful. The plan and payment screens in the sibling file have the same gap and are getting the same fix. That file adds a shared `Modifier.focusFirst(index, key)`, which requests the focus for index 0 once the card is placed.

To use it here I switch both rows to `itemsIndexed` so that the index reaches the card, and I pass a key that changes when the list's content changes. On the home screen that key is `group.products`. In `TierPlansScreen` I pass `state`, the `UiState.Success` instance, because the filtered list is rebuilt inline and is not named. A new success state then re-arms the request. Keying on the content, not asking on every recomposition, matters. Otherwise selecting a product, which changes `selected` and recomposes the row with new colours, could pull the focus back to the first card while the user is moving through the list. Non-first cards return the modifier unchanged, so nothing else about them changes.

One edge is an empty list. No card has index 0, so no request is made, and that is fine. The helper waits for placement before it asks because the focus node is not attached earlier. I rely on that and do not request in a `LaunchedEffect`. The activity test checks that after the plans load, a focused semantics node has a child whose text is the first plan's name. That pins down that focus lands on the first card, not merely somewhere on the screen.